The account-info screen tests start AccountInfoActivity directly. In the app, though, drivers reach that screen from the Flutter account page, which asks FlutterBoost to open the native screen. Because the tests skip that step, a broken route name or native-page mapping would go unnoticed. The tests should enter the screen the way a driver does, from the Flutter page through FlutterBoost. They should fail if the route no longer leads to AccountInfoActivity.

Today `open()` in AccountInfoActivityTest just builds AccountInfoActivity with Robolectric and sets it up. No intent comes from anywhere else, so the tests only prove that the activity behaves once it exists. They say nothing about whether the real entry point still reaches it. That entry point is the Flutter "AccountInfoHomePage" hosted in CustomFlutterActivity, which calls FlutterBoost's `openNative` with the page name "AccountInfoActivity". One other new test in this batch follows the same idea: BindBankCardActivityTest opens its screen from PaymentAccountActivity and takes the next started intent. So here I want the same idea applied to the Flutter hop.

The plan is to build a CustomFlutterActivity whose intent carries the "url" extra "AccountInfoHomePage". Then call `FlutterBoost.instance().openNative` with a route options builder whose pageName is "AccountInfoActivity". Then read the host's next started activity and assert that its component class is AccountInfoActivity. That intent, not a fresh one, then builds the activity, so any extras the router adds reach the screen. I could call the native router delegate directly instead, but that would skip FlutterBoost's own dispatch, which is the part worth pinning. One thing still needs a look: FlutterBoost has to be set up in the Robolectric application, and the delegate has to start activities from the current top activity, the host. Otherwise `getNextStartedActivity` on the host comes back null.